Reading a Clob through getCharacterStream(pos, len) gives wrong data today. When pos is 1 and the text is shorter than len, the reader is padded with '\0' characters up to len. When pos is beyond 1, an embedded NUL character ends the text early. Read failures are swallowed, either silently or as an unhelpful NullPointerException. Callers should get exactly the stored characters, and real read errors should come back as an SQLException.

In the pos == 1 branch, the method allocates char[len] and calls reader.read(c, 0, len) without looking at the return value. A short read at the end of the text therefore leaves trailing '\0' characters. Any Exception is caught and dropped, so a failed read also returns a padded array, len long. In the other branch the loop stops on ch <= 0, which treats a real U+0000 the same as end of stream. If read throws there, c is never assigned, the empty catch swallows the error, and new CharArrayReader(null) fails later with a confusing exception. To fix the first branch I trim the array to the count that read returns, via Arrays.copyOf with Math.max(count, 0), because read returns -1 at once on empty text. The second loop should break only on ch < 0.

Both catches should narrow to IOException and rethrow as KSQLException with "kingbase.unusual", so the method reports failure through SQLException as its signature allows. That also means close() is skipped when an error is thrown, which I accept for now. A single read(c, 0, len) may still return fewer characters than exist before end of text, so it is worth checking whether ClobReader always fills as far as it can. A test should read getCharacterStream(1, 100) on short text and compare it exactly with the full string, with no padding.